The world-map code reaches its map geometry through more than one helper class. MapTerrain and the world-view classes read dimensions and coordinate conversions from MapGeometry, and other code uses MapMath. Together with com.syvalia.castle.MapGrid, that gives several places claiming to own the map width and height, the spiral cell lookup and the tile-to-pixel conversions. I want the terrain generator and the rest of the world package to read all of this from one shared source, so the constants cannot drift apart. Terrain layout, wrapping and seeding must stay exactly as they are today.

MapTerrain depends on the map geometry in three places. tileTypeAt turns a cell index into a point through MapGeometry.spiralCell. The water-bit edge checks compare x against mapWidthTiles - 1 and y against mapHeightTiles - 1 and mapHeightTiles - 2. reseed mirrors odd coordinates across the map and seeds the Random with mapHeightTiles * seedY / 2 + seedX. The neighbouring classes use the same kind of values: TileClickListener uses the grid-key encoders and tile sizes, the display MapGrid actor uses the neighbour offsets and wrap bounds, and WorldView uses MapMath's pixel conversions. I am consolidating all of these onto com.syvalia.castle.MapGrid.

For MapTerrain the move is only an import swap plus qualifier renames, and the arithmetic stays untouched. The risk sits in the values. If com.syvalia.castle.MapGrid's mapWidthTiles or mapHeightTiles differ at all from MapGeometry's, the seeds and edge masks change and every client sees different terrain. I still need to check that the two classes match. In the world package a class called MapGrid also exists: the Actor. MapTerrain does not use it, so importing the castle class here is fine. In the Actor's own file, and in files that share its package such as TileClickListener and WorldView, the fully qualified name avoids a clash with the Actor. While I am in TileClickListener, the selection menu's show call becomes showTileSelection, which probably needs matching edits elsewhere.

A good test generates tileTypeAt over a spread of cells and coordinates, including the last column, the last two rows and odd/even row parity, and compares the results against values recorded before the switch. A second test should assert that a fixed coordinate yields the same reseed result before and after. Once nothing refers to MapGeometry or MapMath any more, they can probably be deleted, but I still need to check for other users first.